The driver's screen dump and its lookup by text both ignore clickable image buttons, because such buttons carry no text. A script therefore cannot see them or tap them. They should appear in the dump and be findable by their resource id, written as "#name".

Right now the dump walker in AppDriver only prints a line for TextView-style views. An EditText is wrapped in angle brackets and a CompoundButton gets a checkbox prefix. `find` matches only on a TextView's trimmed text or its hint. A clickable ImageView has neither, so it never shows up in the dump and `find` cannot return it. Content descriptions are an alternative, but many are missing or localized. The resource id is stable and always present when it is set, so I key on it. In the dump I print such views as "(#entryName)". In `find` I accept the text "#entryName" before the TextView check.

The dump entry is limited to ImageViews that are clickable and have an id other than View.NO_ID. Purely decorative images stay out that way. `find` does not require the view to be clickable, which is a bit looser than the dump, but that is harmless. The `getResources().getResourceEntryName` call could throw for ids that are generated rather than declared, so that case needs a look. A test should check that an id'd image button is dumped as "(#name)" and that `find` with "#name" returns it. It should also confirm that an image with no id is neither listed nor matched.